In the time-period selection screen, the method that checks and returns the chosen period is called saveResult2, even though its own log message refers to saveResult(). Its name should match what it does and what the log says. That way the save click and the dialog-dismiss path read clearly and logs point at the right method.

SelectTimePeriodActivity has a private method, saveResult2, that does the pre-return check. When the picker does not allow a zero end, it reads the TimePeriod and logs "saveResult() beginTime:%s,endTime:%s". Two places call it: the click listener on view_save and the onDialogDismissed callback. The trailing "2" is unclear and makes the log text misleading, because anyone grepping for saveResult2 from a log line finds nothing. The fix is to rename the method to saveResult so the name matches the log string, rather than editing the log to say saveResult2.

The method is private, so only the two call sites in this class have to change along with it. I still need to check that no other method in the class is already named saveResult, since that would clash. Behaviour stays the same. A test only needs to confirm that tapping save and dismissing the dialog both still run the same result logic.